The start-app check launches the app through the guide and prints the main screen it reaches, and then it stops. Nothing reaches the screens behind the main screen's menu: advanced, task manager, settings, help, feedback, encourage and about. A crash or a wrong screen there goes unnoticed until someone taps through by hand. I want an opt-in system property, -Dmenu, that opens the menu once the main screen is up, taps each entry in turn and prints the menu and each screen an entry opens. Runs without the property should print exactly what they print today.

Today the run method launches the launcher intent. If the screen it gets has the guide's bt_explore button, it swipes the ViewPager to the end, clicks the button, follows the activity that starts, prints "== run 2" and launches the app again. The screen from that second launch is thrown away, because the guide handling sits inline with nothing returned. To walk the menu I need whichever main screen was actually reached: the second-run screen on a fresh install, or the first screen if no guide appeared. So I'll move the guide handling into its own method that returns that activity, and only walk the menu when it is non-null and Boolean.getBoolean("menu") is set. Without the property, behaviour stays the same.

The menu is a popup opened by ib_menuorcontent. I'll click it, idle the main looper and read the content view of ShadowApplication's latest popup window, then print the whole tree once. Each entry is found by a leftmenu_* id. Those ids look like they sit on the TextView, so I'll print its text and click its parent, which is probably the clickable row. That is an assumption about the layout and needs checking. Tapping an entry may dismiss the popup. Before each entry, if the latest popup is not showing, I reopen it and fetch the content view again, so later entries don't click on views that are gone. After the tap I idle the looper and pass shadowOf(main).getNextStartedActivity() to launch, which prints what opens. If nothing starts, launch gets null and returns at once.

Some entries, feedback and encourage for example, probably fire implicit intents such as mail or the market, not explicit components. launch assumes getComponent() is non-null and calls Class.forName on it, so an implicit intent would throw. I'll resolve the intent through the package manager first. If something answers it, I pin the intent to that activity's package and class. If nothing does, I print the intent with a note that nothing here answers it and return null rather than fail. That case is expected under Robolectric, where no mail or market app is installed. The resolved class may also live outside the app's classpath, and then the existing Class.forName handling in launch applies; I should confirm what that path does. The resolve call runs twice, which is cheap, but I could keep the result in a local.

The class comment should mention -Dmenu so people know the switch exists. Nothing else has to change. The entries array is fixed, so the walk stops with a null pointer if an id is missing from the popup. That is acceptable for a diagnostic run, because the failure names the problem.

To verify, a run with -Dmenu on a fresh install should print the guide steps, "== run 2", the menu tree, and then one "== menu entry" line per entry, each followed by the screen it opens or the "nothing here answers" line. A run without -Dmenu should print the same output as before.